The shake screen misbehaves after the first visit. When the gift data loads again, the pager shows duplicated or stale gift pages and the gift list grows instead of being replaced. Sharing from the second branch opens the share screen without the right share id. Shaking also stops working after leaving the fragment and coming back. All three should behave the same on every visit.

When the gift response arrives, ShakeFragment works out totalPageNum from count and countPerPage (4) and builds page views for the pager. It appends to the views and giftlist fields without clearing them first. A second load therefore stacks new pages and gifts on top of the old ones. I will empty views before the pages are built and empty giftlist before the item loop fills it. Clearing the lists alone does not refresh the pager, because PagerAdapter keeps its existing pages after notifyDataSetChanged. So MyViewPagerAdapter needs getItemPosition to return POSITION_NONE, which forces it to rebuild every page. A test should load the data twice and check that the page count and gift count match a single load.

The else branch passes "shareid" as the string "1008". Fxd2Activity probably reads it with getIntExtra, which would fall back to its default, so I will pass the int 1008 instead. onResume currently only calls super. The shake listener is probably stopped in onPause, so I will restart mShakeListener there, guarded against null in case it does not exist yet.